The query that reads the PaymentForm table and builds payment forms from its rows exists in two copies: one in DocumentFactory, one in ReceiptSelection.load. Any change to the columns or the mapping must be made twice and can drift. One shared reader is wanted, with each caller keeping its own filtering.

Right now DocumentFactory opens a PreparedStatement with "SELECT PaymentFormId, Name, Kind, ChangeAllowed, ServiceName, RequiresAuthorization FROM PaymentForm ORDER BY PaymentFormId". It maps each row to a PaymentForm, parsing Kind through PaymentKind.valueOf, and keeps a form only when allForms is set or the kind is CASH. ReceiptSelection.load does the same read but keeps every form. I move the read into one helper, PaymentLists.readForms. It takes the connection and returns the full list in PaymentFormId order.

The CASH filter stays in DocumentFactory. It is specific to the safe document, so it does not belong in a shared reader. ReceiptSelection then just turns the list into an array.

In DocumentFactory the call is written as unnamed.PaymentLists. Why it is qualified that way is unclear, and the import probably needs a look. The helper has to keep the try-with-resources closing of the statement and result set, and it has to let SQLException propagate.

A test should pin down three things: the forms come back in PaymentFormId order with all six fields mapped, DocumentFactory still drops non-cash forms when allForms is false, and an unknown Kind string still fails as it does today.